Several coroutine blocks in the district screen, including RefreshTrigger, are written against unclear short type names (do_.i_2, bo.e_2, ar.f0_2, xn.z_2) where they stand for the Kotlin coroutine base class, Continuation, CoroutineScope and Unit. That makes them hard to read and maintain. They should name the real Kotlin and kotlinx.coroutines types and keep behaving exactly as they do now.

RefreshTrigger is a two-argument suspend lambda. Its constructor passes arity 2 to the superclass and stores the refresher. create() builds a fresh instance that shares that refresher. invoke() casts its arguments to the scope and continuation types, calls create(), then runs invokeSuspend with the unit value. invokeSuspend already calls kotlin.ResultKt.throwOnFailure, calls refresher.a() once and returns unit. The only trouble is naming. The superclass is do_.i_2, continuations are bo.e_2, the scope cast is ar.f0_2 and unit is xn.z_2.a, so a reader has to guess what each one is. I'll change them to SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll leave jo.o_2 and e1.l_2 as they are, because how they map is less clear and guessing wrong would break compilation.

The same renaming has to go into the sibling launchers: CountdownUpdater, ReadMessagesLauncher, ChatLauncher (whose action field becomes Function0) and ApplyPageCoroutine, plus probably others, so that the whole set stays consistent. There is no new logic, so a test only needs to confirm two things: invoking a RefreshTrigger calls refresher.a() exactly once and returns Unit, and every instance from create() shares the same refresher.